In the "my attention" list, and in the other paged list screens, pulling to refresh while an earlier page request is still pending can let that stale reply land after page 1 and mix old rows into the fresh list. Scrolling to the bottom before any reply has arrived also crashes, because the last-page check reads a response that does not exist yet. Both should behave sanely.

Right now MyAttentionLastActivity fires httpUtils.send in loadData and drops the handle it returns, so nothing can stop a request once it is under way. The refresh listener disables the swipe layout, resets pageNo to 1 and calls loadData again. Any page request still outstanding will later hit the callback and get processed as if it were current. I will keep the returned handler in httpHandler and cancel it and null it in onRefresh before resetting pageNo. I am assuming httpHandler is a field on the shared base activity, since several screens use it; I still need to confirm where it is declared. I rejected the alternative of tagging each reply with its page number because cancelling is simpler and also saves the network call.

The load-more runnable reads myAttentionVo.hasNextPage after its delay, and myAttentionVo is null until the first reply comes back. With a null guard, a null value falls through to the else branch, which loads again when loading is false. The cancel-on-refresh fix applies to PersonListActivity, PraiseAndLikeListActivity and SwipeRefreshActivity, the null guard applies to PersonListActivity, CommentListActivity and FilterUserFragment, and PriseListActivity also needs to keep its handler. Tests should check that refreshing mid-load produces no stale rows and that load-more before the first reply does not crash.